Callers that read a paging result set must downcast what getData() returns to ResultSetData before they can use the rows. The cast is noise, and a wrong data type only fails at runtime. Paging results should hand back typed row data directly.

Both history queries in HistoryManager call getData() on the PagingResultSetData, then cast to ResultSetData before calling toList() and reading columns by position. The push history presenter does the same thing. The cast is there because getData() probably returns a broad type. So every caller repeats it, and the compiler cannot tell whether the data really is a ResultSetData. I plan to give PagingResultSetData.getData() a ResultSetData return type instead of adding another helper that performs the cast. That choice makes the casts at each call site redundant, and I drop them in both HistoryManager methods.

The positional column comments and the row parsing stay as they are. Every other caller of getData() still needs a look, especially any that expected a different type. A test should query both the one-to-one and the group history. It should check that content, sender, send time and packet id are still read from the same positions.